The search settings screen is still a plain fragment, unlike the other settings screens that the host activity asks first on back and on up. It should join that common settings base so back and up behave the same as on those screens.

Today SearchSettings extends androidx Fragment directly, so it does not implement ActivityEventListener and offers no interceptBack or onBackPressed. The host probably checks for that listener or the base type before delegating back and up, so a plain fragment is skipped or handled on a separate path. I am moving it onto BaseFragment2 from the base package, alongside AreaSettingsFragment, which gets the same switch. Another Java file that imported the base from app.base now imports it from base, which suggests base is where it is meant to live.

I choose BaseFragment2 rather than the new v9.BaseFragment. BaseFragment2's documentation names the settings screens, and finish() closes the host activity directly. v9's navigateBack goes through the back dispatcher instead. The search settings screen has no inner navigation, so I add no overrides. Both hooks keep the default of false, which lets the host close the screen on back and apply its own up navigation. The unclear names isActivityVisible and isLoggedIn are final and just forward to those two hooks, so I leave them as they are. Note that onBackPressed here means the up button, not the back key. A test should check that back and up on search settings both reach the host's default handling and that neither hook consumes the event. The other screens that the base's comment names (area list, notification, widget, top) still need a look to confirm they extend the same base.